The rating graph filter toggle still reads its colors and backgrounds through the old R2 resource references, such as R2.ColorIds and R2.drawable. These no longer fit the presentation module's standard generated R class. Its selected and unselected styling should resolve through R, the way other views in the module do.

RatingGraphRadioWithToggleButton imports kr.co.dralero.valrazo.presentation.R2. When the toggle's field flips, it styles binding.gradeText. When selected, it uses R2.ColorIds.primary90 and R2.drawable.round_corners_mint_padding_10. When unselected, it uses R2.ColorIds.warm_gray_3 and R2.drawable.round_corners_gray_ea_padding_8. The same move from R2 to R is happening across the module: the binding adapters, the fullscreen chrome client, and the edit-text binding all switch to R.color, R.drawable, R.string and R.id. This view has to follow or it probably stops compiling once R2 goes away.

The fix is a plain swap. I import R, map ColorIds to R.color, and keep the drawable names unchanged. The branching on field and the ContextCompat.getColor calls stay as they are. I considered keeping a local alias for R2 but decided against it, since other files reference R directly. What still needs a look is whether each of the four resource names exists under R in this module. A simple view test should check that toggling field sets the text color and background to the mint or gray variants.